When track info arrives, the listener calls helpers named clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, and the names do not say what state they touch. I want the callback to show plainly what it resets, the same way in every audio screen, so the dialog's behaviour is easy to check.

Today onTrackInfo removes dialog 3 and calls clearTrackInfo. It then fills the title from the item, and artist, album and year from trackInfo when it is not null. It sets the shoutcast field to an empty string and copies the description. After that it calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. These helpers probably each do a single assignment: dropping the running metadata task, resetting the dialog's scroll position, and forgetting the pending item. Sibling classes use different, misleading names for the same steps, such as updateMenu and notifyDataSetChanged.

I plan to write these assignments inline, in the same slots as the calls they replace, so that nothing runs in a different order. The helper bodies still need a look to confirm each one only clears metadataTask, resets trackInfoScrollY to 0, or clears pendingTrackItem. Callers elsewhere need checking before any helper is deleted.

A test should cover both a null and a non-null trackInfo. In each case the dialog shows with the item's title and description, the task and the pending item end up cleared, the scroll sits at 0, showingTrackInfo is true, and dialog 3 is gone before dialog 2 appears.